The test comments and method names across the app's Robolectric suites lean on short scenario codes such as A1, A4, X2, C1 and P1–P5. These codes point at a numbering scheme the reader does not have, so they add noise and go stale as tests are added or renumbered. Each test's comment and name should say in plain words what behaviour it checks, with no code prefix. Where a doc comment refers to another scenario by code, it should describe that state in words instead. The test logic itself should not change.

Every test in the recruiter account class carries a comment that opens with a code. Examples are "A1:", "A1 error path:", "A1 routing:", "A3 (+ the login after it):" and "X1:". After the code comes a sentence saying what the test does. The sentence already carries the meaning, and the code only ties it to an outside list of scenarios that someone reading the test cannot see. Similar tests sit under different codes, so even the mapping is unclear. One example is the QR album test, which is commented A14 here while a seeker-side test is called A12.

I will remove the code prefix from each comment and keep the description. Where the description starts from the code, I will turn it into a full sentence. "A4: reset by phone, then by e-mail" reads badly without its prefix, so it becomes "A forgotten password is reset by phone, then by e-mail". "A3 (+ the login after it)" is already covered by the rest of its sentence, "register … then the first login leads to the HR profile", so that part can simply go. The others need only a capital letter at the start.

I considered keeping the codes and adding a legend somewhere. That would keep an index nobody maintains, and the test names already describe behaviour, so plain prose is the cleaner choice. I am not touching the test data. Company names such as "第14测试科技有限公司A1" and QR ids such as "uuid-1514-a14" still contain the codes. They are only values the tests send to the server and assert on, so renaming them risks collisions or broken assertions for no gain in clarity.

The same cleanup applies in the other suites. The props test class has methods named p1…p5. Those names should lose their prefixes, which JUnit allows because it finds tests by the @Test annotation and not by name. I need to check that no other code refers to these method names, such as a filter, a suite runner or a build script. The seeker web-login test method loses its a12 prefix in the same way, and its class doc loses "A12:". A helper doc in the recruiter steps base says "the state before C1", and it should describe that state in words: before the company is verified. Other files with the same pattern probably need the same treatment, and a search for comments and names shaped like a letter followed by digits and a colon will find them.

There are edge cases. A comment that relied on the code for its grammar must still read as a full sentence. Renamed methods must not collide with existing names in the same class. The new descriptions must not claim anything the test does not check. For example, the forced-logout comment should keep "pushType 17" because the test depends on it, and the unregistered-email comment should keep 10605.

No behaviour changes, so no new test is needed. The check is that the suites compile and that every test still runs and passes under its new name.